On the add-to-cart screen, a product's special questions are answered with a dropdown in each list row. When a row is drawn again, for instance after it scrolls out of view and back, its dropdown falls back to the empty placeholder even though an answer was already picked for that question. The row should show the answer the user chose, so the screen matches what will be sent with the order and nobody is led to pick again.

In ProductQuestionListAdapter.getView the answer spinner, holder.Answer, gets a fresh NothingSelectedSpinnerAdapter on every call. Position 0 of that wrapper is the "nothing selected" placeholder, so setting the adapter leaves the spinner on the placeholder whether or not the question was already answered. The pick itself is probably not lost: the item-selected listener seems to record it in AddToMyCartActivity.generalAnswerSelection[position], shifted down by one for the placeholder, so that a spinner position of 2 is stored as 1 and "none" is -1. Only the display goes stale.

I could avoid re-setting the adapter when a recycled row comes back, but a recycled view may belong to a different question, so its answers and selection have to be rebuilt anyway. It is simpler to keep rebuilding and then restore the selection from the stored value: setSelection(generalAnswerSelection[position] + 1) right after the adapter is set, so -1 lands on the placeholder and any real answer lands on its row. Setting the selection may fire the listener again with the same value, which should be harmless. I still need to check that generalAnswerSelection is sized to the question list and holds -1 by default before the first getView.

The test belongs with the other helper tests. It parses one question with two answers, builds the adapter, and gets a row with no convert view. It then selects position 2 and calls the listener by hand, since Robolectric probably will not deliver the callback, and asserts the stored value is 1. Finally it asks for the row again, passing the old view, and asserts the spinner still sits at 2.